The boolean parameter of the artist adapter's single-check method is named visibleLayout, but it really says whether the row was long-pressed, which forces a check instead of a toggle. The misleading name confuses readers and callers. It should describe what it actually means.

In setSingleCheck, the flag decides between two behaviours. When it is true, the CheckBox chk_box is always set checked and the Artist id is added to new_list if it is not already there. When it is false, the row's state toggles. The name visibleLayout hints at layout visibility, which has nothing to do with this branch. The doc comment repeats that same misleading name. Callers probably pass true from a long-press handler and false from a normal tap, so isLongPress names the intent exactly. I still need to confirm that against the call sites.

This is purely a rename of a parameter. The Javadoc comment changes with it, so the two stay consistent. The signature's types and the throws clause stay the same, so callers need no edits and behaviour does not change. No new test is needed. Any existing check that long-press always checks and tap toggles, with no duplicate ids in new_list, should still pass.